The shared helper classes now use clearer method names, and the refund list screen still calls the old ones. It gets its refund-list miner from ZData, parses the refund type and refund amount with NumberUtil, and counts the goods list with ListUtil, all under the old names. The screen needs to move to the current names: ZData.getMiner, NumberUtil.parseIntOrDefault and parseFloatOrZero, and ListUtil.sizeOf. This keeps the whole app on one consistent API. The refund list must look and behave exactly as it does today.

RefundListView builds its refresh and load-more miners with ZData.create(RefundMiners.class).getRefundList(refundType, page, 10, observer). While binding a row, it sets the entity's refund type from NumberUtil.parseInt(refundType, 1), which falls back to 1 when refundType is not numeric. It formats the refund amount through NumberUtil.parseFloat and sizes the goods loop with ListUtil.size, so a null goods list produces no rows. None of these calls is broken in itself. The helper layer is being renamed so that each name says what it does: the int parse takes an explicit default, the float parse returns zero, and the list size is a size-of. Files like HotKeyView and DownloadUtil are moving to the new names at the same time, so this screen has to follow.

I could keep the old names as delegating aliases in the utility classes and leave call sites alone. That would leave two names for each operation, though, and the point is to end up with one vocabulary. So I am updating each call site directly, swapping only the method name and keeping the arguments as they are. Any other callers of the old names in the project probably need the same sweep before the old names go away. I still need to search for them.

The risk is a small change in behaviour hidden behind a rename. I need to confirm three things. parseIntOrDefault must still return the given default, 1, for a non-numeric refundType. parseFloatOrZero must give 0 for a null or unparsable amount, the way parseFloat probably did. sizeOf must return 0 for null. A test should pin down those three cases: a non-numeric refundType gives refund type 1, a null goods list inflates no rows, and an unparsable refund amount formats as zero.